The code types host activities as a local `ActivityHost` class when they are ordinary androidx fragment activities. So adapters, dialogs, executors and routers depend on a project-specific type instead of the standard library one. Host activity references everywhere, including in the completed-goal-tasks list adapter, should use androidx's `FragmentActivity` so the code lines up with the platform API.

`DoneGoalTasksAdapter` keeps its `host` as an `ActivityHost`, receives it through its constructor, and hands it on to `RoutedItemHolder` when it builds task card rows. `RouteActivity` extends `ActivityHost`, and callers pass the result of `getActivityHost()` or `getHostActivity()`. Retyping the adapter alone would not compile. The change has to run across the codebase: `RouteActivity` extends `FragmentActivity`, and `getActivityHost()` returns it. `NavigationAction`, `OnDrawExecutor`, `AppCompatStateSaver`, `NavigationRouter.buildExternalIntent`, the casts in `PostedAction` and `TaskRunnable`, and the dialog host lookups all switch over as well.

I could keep `ActivityHost` as an alias subclass, but that keeps the indirection I want gone. Some things still need a look. `RoutedItemHolder`'s constructor must accept `FragmentActivity`. `AppCompatStateSaver` reads `registryHolder` and `getRegistry()`, so those have to resolve on the new type. Each file needs the `androidx.fragment.app.FragmentActivity` import. A build is the main check. A quick test should confirm the adapter still creates task card holders bound to the host.